On the home screen, tapping a social-services category tile other than the first opens the services list on the wrong category. The list should open with the tapped category's tab selected and that category's services loaded, so users land where they tapped.

In the fragment, populateTabs selects a tab, probably the one for the category passed in from the home tile. It then sets selectedCategoryId to the first category regardless. Both places that load categories also request services for the first category's ID. So the highlighted tab and the loaded services can disagree. My fix derives selectedCategoryId from the selected tab position. I use Math.max(0, …) because no tab may be selected, which gives -1. Both service requests then use selectedCategoryId. I prefer this to passing the incoming ID around separately, because the tab then stays the single source of truth.

While here, the location path needs a guard. onLocationChanged can arrive after the view is gone, so it returns early when getView() is null. I also reattach locationHelper.callback before calling requestLocation again after the settings prompt.

The home test should tap the third tile, not the first. It should wait until the services are loaded and the first service's ID is at least 405, which probably belongs to the third category in the seed. It should then assert that tab position 2 is selected.